The per-fragment presenter factories, including the registration employment-type one, extend a base class named PresenterFactory that is imported from many different packages. I want them all to extend one common base in the di package, so there is a single shared contract that is easy to find and reason about.

Right now RegistrationV2EmploymentTypePresenterFactory extends PresenterFactory from the presenterfactories package, parameterised by its fragment type. Its siblings extend PresenterFactory from presentation, mvp, di, factories, presenters, presenter and tn. These bases probably do the same job, but having several of them makes it unclear which contract a factory follows. I'm switching every factory to a no-arg FragmentParamsModule from di, keeping the fragment as the type parameter. I'm not renaming classes that end in Provider, Binder or PresentationModule, and I'm not changing any createPresenter or createStore signature, so call sites stay as they are.

Before I switch, I need to check that the new base has every member the subclasses use or override. I also need to find remaining references to the old PresenterFactory types, including files I'm not editing here, and decide whether those types can go. A compile of the whole project is the main check. A test should confirm that each factory still builds its presenter from the same arguments, in the same order, as before.